The setup wizard's dock step lets a user shrink the dock and pick default dock apps, and the last step offers to restore the launcher as it was before setup. None of this is covered end to end. What is wanted is coverage confirming four things. The default-apps picker never lets more apps be chosen than the dock can hold. Confirming the picker replaces the dock contents in the order chosen. Restoring from the final step brings the dock size back to its value before the wizard. Finishing closes the wizard and marks setup complete.

Right now the wizard tests check individual toggles such as dock_enabled, but nothing checks the path where a user sets a dock size, fills the dock from the default-apps dialog, and then restores the snapshot. That path touches several pieces together: the dock size pref, the multi-choice dialog, the repository writes, and the restore flow. A regression in any one of them would slip through. I want one Robolectric test that walks the real UI the way a user does rather than calling internals.

For setup, I install four fake packages, com.example.a through d, with TestApps.install. I start LauncherActivity and take the activity it launches, so the wizard opens the same way it does on first run. I record hotseatCount before touching anything. Next I choose the detailed path, jump to the dock page with setPageIndex(6) and renderStep, and drag the hotseat SeekBar to progress 0 using the existing drag helper. I reach the SeekBar through the label's parent's parent, which probably depends on the row layout and is fragile, but it matches how the other tests here find controls. At progress 0 the count should read 3, the smallest dock.

The core edge case is the cap. I click all four items in the dialog's ListView and assert getCheckedItemCount is 3, so the fourth click has to be refused. After confirming with the positive button and settling, I read every item via dao.getAllItems off the main thread and keep those with container -101, which should be the dock. I assert there are exactly three. The first must start with com.example.a/ and the third with com.example.c/, which pins both the replacement and the ordering. Checking the component prefix rather than full strings keeps the test independent of activity class names.

Last, I go to page 11, where the restore card sits. I tap the restore title, confirm the dialog, idle the main looper, and assert hotseatCount matches the saved value. Tapping finish should leave the activity finishing, the wizard inactive, and setup_complete true. The page indices are tied to the current step order, so if steps get reordered the test has to change with them. No production code needs changing for this.